In the "my submitted auctions" list, revoking an application or deleting an auction can remove the wrong row. The action is confirmed in a dialog and finished by a network request, and by the time the success callback runs, the list may have changed through a refresh or a load-more. Only the auction the user acted on should disappear, and nothing should be removed if that auction is gone. After a deletion, the next page should also load without skipping an item.

Right now requestRevokeApply and requestDeleteAuction read the auction id from auctionList at the captured position. Then, in onSuccess, they call auctionList.remove(position) and notify the adapter at that same index. Positions are captured at tap time, the dialog is confirmed later, and the request finishes later still. If the list is reloaded, appended to, or shortened in between, that index can point at a different auction or fall out of range. So the wrong row vanishes, or remove throws.

My fix is to capture the AuctionInfo object itself when the request is built. In onSuccess I find its current index with indexOf and remove and notify only when that index is 0 or more. I could look it up again by id instead, but holding the reference is simpler. A full refresh probably replaces the objects, so indexOf then returns -1 and nothing is removed. That is the right outcome, because the fresh data already reflects the server. indexOf relies on AuctionInfo equality. If equals is overridden, it still matches the intended item, which is worth a quick check. I keep both notifyItemRemoved and notifyDataSetChanged as they are.

Deleting an item also shifts the server-side paging. mOffset tracks how many items have been fetched, so once one is deleted, the next page request would skip one. I decrement mOffset on a successful delete, guarded so it never goes below zero. I don't do this for revoke, because revoke probably leaves the item on the server. I still need to confirm that list. Tests should cover three cases: after a refresh between confirm and success, no wrong row is removed; a stale position causes no crash; and after a delete, the next load-more starts at the correct offset.